The coupon list screens call their presenters through a contract whose methods are unclear single letters: `a(this)` attaches the view and `a(params)` loads a page. The presenter classes also have unclear names such as `AsCouponPresenter` and `BaCouponPresenter`. The base fragment and its subclasses do not even agree on which package the contract comes from. The boutique tab, like the other coupon fragments, should call a clearly named contract from the coupon package. Behaviour must not change. This matters because the current names make the refresh and attach paths easy to misread or wire up wrong.

Right now this fragment injects `CouponHistoryPresenter` and `AsCouponPresenter`. Its `getListener()` returns `historyPresenter` typed as `CouponPresenter`, imported from `presenter.coupon`. `BaseCouponFragment` declares the abstract `getListener()` against a `CouponPresenter` from `presenter.common`, so the base and the subclasses name the contract from two different packages, which is confusing at best. In `onViewCreated` the fragment calls `getListener().a(this)`. The refresh path puts "sort" as "zhpx", removes "wp" so the first page is requested, and then calls `getListener().a(params)`. Two overloads that differ only by argument type, both named `a`, hide whether a call attaches the view or fetches data.

I'm moving every coupon fragment onto one `CouponListView` contract in the `coupon` package, with `showDialog` for the attach call and `showResult` for the first-page load. The paging call that `BaseCouponWithFilterBarFragment` makes becomes `showSummary`. Here that means switching the import and the `getListener()` return type, and renaming the two calls. The injected `asCouponPresenter` field keeps its name but its type becomes `FeedCouponPresenter`. I'm not adding an adapter layer over the old names, because a wrapper would keep the single-letter methods alive.

Other places have to move at the same time: `BaseCouponFragment`'s abstract method, `BiTuiFragment`, `MarketedFragment`, `MarketedCopyFragment` and the filter-bar base. I still need to check that `CouponHistoryPresenter` and the renamed presenters actually implement the new contract and that Dagger bindings resolve the new types. A test should confirm that `onViewCreated` hands the fragment to the attach call, and that refresh sends "sort" as "zhpx" without "wp" through the result call.